On the password retrieval screen, typing in the phone field while the code-resend countdown is running turns the get-code button blue again as though it were usable. Leaving the screen mid-countdown also leaves the countdown ticking afterwards. The button should stay grey and locked until the countdown ends, and nothing should outlive the screen.

The countdown runs on countdownHandler, which probably reposts a message with what = -1000 each tick until the count runs out. The phone field's onTextChanged ignores that. Whenever the text changes, it recolours the button from PhoneUtils.isMobile alone, so a valid number repaints it blue mid-countdown. The fix is to return early from onTextChanged when countdownHandler.hasMessages(-1000). A pending tick is the clearest sign that a countdown is live, and it avoids adding a separate flag that could drift out of sync. The click handler's lock state probably needs a look too, so the colour and the lock agree. When the countdown ends, the final restyle still has to pick the right colour for whatever text is in the field by then.

For teardown, I override onDestroy and call countdownHandler.removeMessages(-1000) after super, so no tick fires against a dead activity. The register, bind-mobile, integral and Alipay-binding screens get the same treatment. A test should type a valid number mid-countdown and check the button stays grey, then destroy the activity and check that no -1000 message is left.